The progress indicator's linear drawing delegate uses a homegrown colour utility to apply the drawable's alpha to the track colour. We should drop these local helper classes (and similar ones elsewhere, such as a custom error-terminal marker) and rely on the equivalent behaviour the libraries we already depend on provide, so there is less duplicated code to maintain.

Right now, when LinearDrawingDelegate fills the track, it sets the paint colour to ColorBlend.withAlpha(spec.trackColor, drawable.getAlpha()). The surrounding comment says the fill is the track colour with the drawable's alpha applied. Material Components already ships MaterialColors.compositeARGBWithAlpha, which takes a colour and an alpha and composites them. So I can switch the import to com.google.android.material.color.MaterialColors and call that instead, keeping the same arguments. I should confirm it treats an already translucent trackColor the way ColorBlend.withAlpha did, scaling the existing alpha rather than replacing it. Otherwise translucent tracks would render differently.

The same cleanup applies to ErrorCollector. Its local ErrorState.TERMINATED marker gives way to RxJava's ExceptionHelper.TERMINATED, typed as Throwable, and ErrorCollectorTest's assertSame should follow. After that, probably ColorBlend and ErrorState can be deleted once no other callers remain. A drawable test could check that the fill colour's alpha tracks the drawable's alpha for opaque and translucent track colours.